The profile screen's orders and summary UI no longer fits the components and state types the profile feature now uses, so it does not build. The referral banner is drawn by a call with an unclear name. Tapping customer service sends a retry action, when it should start a support conversation. Colours and spacing also come from older theme locals.

The screen should build against the current section, challenge card, order card and support APIs. The referral banner should render through a readable component. Customer service should start a session. The layout and spacing should look the same as before.

Right now this file builds the profile body. ProfileContent lays out the sections. ChallengeSection shows the challenge card while a challenge state exists. OrdersSection shows a loader, an empty card, an error card or the latest orders pager. CustomerServiceSection has the FAQ and opening-hours buttons. ReferralCardSection shows the referral banner when referralCode.isVisible is true. Almost every call here uses parameter names and types the surrounding components no longer accept. The section helper now takes padding, actionText and onAction. ChallengeCard takes challengeCardUiState and onApplyPromoClick. ModelCard takes uiModel, and an order is identified by id, not uuid. OrderCard takes onButtonClick, title, message and buttonText. The referral banner is drawn by a function called d from an androidx.collection import. Its meaning is unclear, and it does not line up with any profile component.

For the referral banner, I'll call the referral code button composable instead. It takes title, subtitle, modifier and onClick. The description maps to subtitle and navigateToReferral maps to onClick. The vertical padding stays and now uses the new dimension scale. The unclear import goes away entirely.

Customer service has moved under a smooch subpackage, so the CustomerServiceViewModel import changes. The profile screen file imports it from there too. The click should send Action.Start, not Action.Retry. Start is what the button means: open a support session. Retry only makes sense after a failure. This is the one intended behaviour change, and I want it explicit.

The FAQ state type is now FaqUrlState, with a Url case that carries url. I'm importing it under an alias that keeps the local name FaqUiState. That way the parameter types in this file stay untouched and the change stays small. The same goes for LocalJungleDimensions, aliased to LocalDimensions. The size names do change, though. l becomes grid3, m becomes grid2 and s becomes grid1. The relative order of the gaps is preserved, but I still need to check that the actual dp values match. The loading indicator colour moves from LocalColors to AppTheme.colors.primary. ProfileContent and ChallengeSection become internal. The profile screen imports ProfileContent, so I need to confirm it lives in the same module, which it probably does.

Some things should stay exactly as they are. ChallengeCard keeps the non-null assertion on challengeState, which only composes while visibility needs it non-null. The FAQ button is enabled only when faqState is FaqUiState.Url. Its click casts to Url, so a disabled button must not fire. OrdersSection always emits its trailing spacer, whatever state it is in. ReferralCardSection emits its spacer whether or not the banner is visible. An empty order list still gives a pager with zero pages. The navigation wiring elsewhere is changing to typed actions, and the button and opening-hours types exist in their own files. I only need to match their signatures here.

Tests should pin down a few behaviours. The customer service click should dispatch CustomerServiceViewModel.Action.Start. Tapping an order should pass order.id to onOrderClicked. The FAQ button should be disabled unless the state is Url, and when enabled it should pass the url through. The referral button should appear only when isVisible is true, and clicking it should call navigateToReferral. A layout or screenshot check on the spacing would catch any grid value that does not match the old sizes.